Activities still reach base-class members through explicit getter calls such as getAnimation(), getDisposeBag() and getViewModel(), and preference values through get/set methods. This reads like Java rather than idiomatic Kotlin. Switch these call sites to property-style access. Behaviour must stay exactly the same.

In LocationInfoActivity, onCreate applies the enter animation through getAnimation(), and finish applies the exit animation through getAnimation() after super.finish(). In attach, the navigation-back and storage subscriptions go into getDisposeBag(), with the view model reached through getViewModel(). Kotlin already exposes these Java-style getters as the properties animation, disposeBag and viewModel. So the fix is only a matter of syntax. I use the property form, so `disposeBag += ...` reads naturally. Call order and semantics stay the same: the exit animation still runs after super.finish(), and both subscriptions still end with the dispose bag.

The same conversion applies to SelectAvatarActivity and AccountActivity. In AccountActivity the preferenceRepository getters and setters for the selected profile and the language become property reads and assignments. I should still check that each of these accessors really maps to a property and has no side effects that a plain field would miss. No new tests are needed. The existing enter/exit animation behaviour and the subscription cleanup should keep passing unchanged.